The launch screen's first-run logic reads a "Start" counter and then checks a nested condition that can never be false. This makes the routing to the welcome guide harder to follow. Simplify it so first launch still opens the guide and records "Start" as before.

After the delay, initView reads the "guidepage" flag into isFirst and also reads the "Start" integer into num. Inside the branch taken when isFirst is false, it tests num == 0 || !isFirst. Since !isFirst is already true there, that inner test always passes, and num does not affect the outcome. The extra read and nesting only suggest that "Start" controls routing, which it does not. Turning the inner check into something that actually uses num would change behaviour, and that is not the goal. So I am dropping the num read and the inner if, and keeping the body the same: write "Start" as 1, start WelcomeGuideActivity, then finish.

The else branch, which checks userStatus when the guide has been seen, stays as it is. The write to "Start" stays because other code probably reads it; that still needs a look. A test should pin down two things. With "guidepage" unset, the next activity should be WelcomeGuideActivity and "Start" should be 1. With "guidepage" true, the guide should be skipped, whatever value "Start" holds.